Version checks on Build.VERSION.SDK_INT across the codebase compare against raw numbers such as 24, 23, 33 and 31. The reader has to remember which Android release each number stands for, and this is easy to get wrong. Every check should use the named release constants instead. Behaviour must not change.

In ShareImpl, two checks compare SDK_INT with the literal 24. The first decides whether the video file gets turned into a shareable Uri through toUri or takes the older path. The second shows the "share not supported" toast when the device is below that level, so no screenshot is captured. API 24 is Android N, so I'll write Build.VERSION_CODES.N. The constant equals 24, so the `>=` and `<` comparisons keep the same bounds. I'm not adding a helper or lint wrapper; it would add indirection for something the platform constant already names clearly.

The same swap belongs everywhere else in the project that compares SDK_INT with a number. That means M for 23, O for 26, R for 30, S for 31 and TIRAMISU for 33. The existing comments that say "API 24" and similar can stay, since they still hold. No behaviour changes, so no new test is needed. Existing tests should still pass, and any device-level branch tests should keep hitting the same side of each threshold.